The chat message adapter, and several sibling adapters, no longer line up with the shared recycler adapter base and its view holder. The overridden bind and payload hooks, and several holder helpers they call (text setting and reading, click listener setting, position lookup), use names that do not match what the base now expects, so these adapters fail to build or their binding is never reached. Messages, time headers, retry buttons and long-press copy have to keep working exactly as before. The adapters should follow the shared base's current hook and helper names consistently.

Right now ConsultMessageAdapter overrides bindItem for the full bind and bindItemPayloads for partial updates. Inside them and its long-press handlers it calls holder.setText, holder.getItemPosition, holder.setOnClickListener and holder.getText. The full bind loads the avatar, decides whether the time header shows, clears and refills the text views, sets up the active card for its message type, and attaches the avatar, retry and long-press listeners. The payload path only refreshes the error and progress indicators.

The trouble is that these names no longer match the base. Both hooks carry @Override, so they have to match the base's abstract or protected methods exactly. The sibling adapters are also inconsistent with each other: this one names the payload hook bindItemPayloads, while SelectableCourseDataAdapter and SelectableVideoAlbumsAdapter call it bindPayload. I'm aligning all of them on convert and convertPayloads. On the holder side, the position lookup becomes getPosition, and the text, click and text-read helpers become setText2, setOnClickListener2 and getText2. The "2" suffix is an unclear name, but it is the one the holder API uses, so I'll follow it rather than rename the holder.

I'm not replacing every holder call. setVisible, setOnLongClickListener, setBottomMargin and setSelected keep their names, and in the video albums adapter one setText call on course_price_tv stays next to setText2 calls. That suggests the holder probably still offers the old setText too. Whether the two text setters behave differently still needs a look before I assume they are interchangeable. For the chained calls in this file, each renamed helper has to keep returning the holder so the chains still compile, and setText2 on consult_text must accept the plain empty string used for clearing.

Several edge cases depend on position and ordering staying intact. The time header shows when getPosition() is 0, or when the previous item's creation time falls outside interval 5 of the current one. That means getPosition has to report the adapter position the same way getItemPosition did; otherwise getItem(getPosition() - 1) could point at the wrong row or go out of bounds on the first row. onRetryClick reads the position at click time and passes it to retryListener.onRetry, so it must still resolve to the row's live position after insertions. The clear-before-bind of consult_text and consult_et_layout_et_text matters for type 22, which appends clickable text, so the clear has to run before that append as it does now. The long-press handlers hand getText2's result to popupHelper.setContent and must return the currently displayed text.

Besides this file, ConsultFormatAdapter, SelectableCourseDataAdapter and SelectableVideoAlbumsAdapter get the same hook and helper renames. In the selectable adapters' full bind, the checked-change listener is cleared before setChecked and reattached afterwards, and that ordering has to survive the rename to setOnCheckedChangeListener2 and setChecked2. Other adapters built on the same base probably need the same treatment, so I'll search for any remaining bindItem, bindPayload or bindItemPayloads overrides and getItemPosition calls.

A test should bind a short list of messages where some are close in time and some are far apart. It should check that the header shows on row 0 and only after gaps outside the interval. It should trigger retry on a middle row and check the reported position. It should long-press both text views and check what reaches the popup. It should send the error-state payload and confirm that only the error and progress views change. Finally, it should rebind a type 22 row and confirm its text is not appended twice.